The meal-package screen's hour/minute picker is built through opaque names: a class called c_2, nested a_2 and b_2, and single-letter methods such as a, c, j, l, i and e. No one can tell which call sets the labels, the colours or the range. Several other screens build their date and time pickers the same way. This screen's picker should use the pickerview library's readable TimePickerView builder and listener, and the other screens should match. The picker must look and behave exactly as it does now, so the code can be maintained without guesswork.

Today pvTime is typed as com.bigkoo.pickerview.c_2 and is built through c_2.a_2 with a c_2.b_2 callback whose onTimeSelect(Date, View) handles the pick. The chain then calls a with a boolean array that shows only hour and minute, a with the labels 时 and 分, j with 0xFF444444, c and l with maincolor, j again with white, i(18), a(startDate, endDate), c(false), and finally a() to build. If the text view is empty, the dialog is seeded with the current Calendar, otherwise with the parsed previous value, and then e() shows it. The behaviour is fine. The names are the problem, because it is unclear what each overload does.

I am mapping each call one-to-one onto the named API: TimePickerView.Builder and OnTimeSelectListener. The chain becomes setType, setLabel, setDividerColor, setSubmitColor, setCancelColor, setDividerColor again, setContentSize, setRangDate, isCenterLabel(false) and build. On the built picker, a(calendar) becomes setDate and e() becomes show. The order stays the same, including the two divider-colour calls, so the later white value still applies as it does now.

The duplicated builder chains across screens suggest a shared helper. I am not doing that here, because the screens differ in their type arrays, labels, range start and parse pattern. A straight rename keeps the change reviewable and the behaviour unchanged. The same rename is needed in SettledMessageActivity, ResideAddActivity, CreateTourismHuoDongActivity and HuoDongCommodityActivity, including ResideAddActivity's import of c_2. Any other file that still references c_2 needs a look.

A test should confirm that the dialog shows only the hour and minute wheels, labelled 时 and 分. It should check that submit and cancel use maincolor, that the text size is 18, and that no centred label appears. An empty field should open at the current time. A field holding an earlier choice should reopen at that choice. The range should end at the endDate set by endDate.set(2060, 11, 1), and selecting a time should still run the existing onTimeSelect callback.